Several classes still use vague local and parameter names such as `parse`, `o`, `obj`, `str` and `str2`, along with leftovers like `TAG2` and redundant view casts. I want these renamed so each name says what it holds. The code becomes easier to read, and behaviour stays the same.

In SettingsFragment the device scan loop stores the result of `device.parseJson(...)` in a boolean called `parse`. That reads like a verb, not an outcome, so I rename it `parsed`. The log-off dialog callback takes its argument as `Object o` and casts it to boolean. The comment above it already says the dialog reports the choice as a Boolean, so I name the parameter `choice`. Both are pure renames inside one method each. The cast and the `performLogOff` call stay as they are, and the loop still adds a device only when parsing succeeds.

The same cleanup runs through the related activities: `str`/`str2` become `serverAddress`/`url`, `obj` becomes `response`, `TAG2` becomes `TAG`, and redundant `findViewById` casts go. These renames change no behaviour. There is no logic to test here. A compile plus the existing flows is enough.